When a saved plan with virtual serial adapters is loaded, the adapter for slot ID 1 is resolved to the partition's slot-0 serial adapter. The slot-1 adapter is lost and its peer goes to the wrong one. Loading must keep each serial adapter at its own slot.

In the CSDMLConverter serial-adapter handling, slot IDs 0 and 1 do not get a new VirtualSerialImpl. The partition already has setters at index 0 and 1 of getVirtualSlots(), and the comment says the one at index 0 is reused. Slot 0 correctly takes index 0. The slot 1 branch also reads index 0, probably a copy-paste slip. So a serial client paired with the server's slot 1 ends up attached to slot 0 after loading, and the seeded slot-1 adapter never receives its peer or settings. The fix is for the slot 1 branch to read index 1. I'll also reword the comment so it names both seeded indices. Creating a fresh adapter for slot 1 instead would duplicate the seeded one.

This relies on the partition always being seeded with both serial adapters, in that order, before this runs. I should check where that seeding happens. Slot IDs above 1 keep the current path. For the test, I'd pair a client serial adapter with the server's virtual slot 1, save the plan, reload it, and assert that each partition's adapters, sides and peer partition and slot come back the same as before saving.